When a user's session profile is built, one group file that has no [USERS] section stops the group scan, so the security settings of every later group are silently left out for that user. Read errors on group files are also swallowed, and the client gets a partial profile instead of a rejection. Every valid group should be considered, and a group that cannot be read should produce a clear error.

In readGroupSecurityFiles, each group file is scanned line by line for a [USERS] header. When the scan hits the end of the file first, the code breaks out of the whole group loop. That drops every group after it for this user, and the buffered reader is left open. Worse, the catch block is empty, so a malformed group file ends the method with no sign of trouble. An example is a [USERS] header with no NumberOfUsers line after it, where readLine returns null and the indexOf call throws. The caller then builds a profile from whatever was collected before the failure. The group-user listing has the same break, and I'm changing it to skip the file as well.

For a file with no users section, the fix is to close that reader and continue, not break. In the catch block I close fileReader when it is set and rethrow with a message that starts "Error to read the group files :" followed by strGROUPSDIR. To make fileReader visible there, its declaration moves outside the try. Separately, the security-type reader never closes its buffered reader before returning, so I close it.

A test should create several groups with one users-less file in the middle and check that security entries from the groups after it appear in the profile. It should also check that a group with a bare [USERS] header gets a reply starting with that error text.